In FragmentTestIFrame, the prefix constant used to build the saved-state keys has an unclear name, keyPrefix3, and is indented differently from the constants around it. It should get a descriptive name so readers can see its purpose. The keys' values must not change.

The class builds three state keys, modeKey, tagViewKey and tagStateKey, by adding a suffix to a prefix made from the class name plus "#". The prefix is called keyPrefix3. The "3" tells a reader nothing, and the name does not say these keys are for saved state. I am renaming it to stateKeyPrefix, which matches what the three keys store: the mode, a view tag and a state tag. The prefix is private, so nothing outside the class can refer to it.

The literal value stays the same, so the key strings stay the same. That keeps any bundle saved before the rename readable with the same keys. I only need to update the three places in the initializers that use the prefix. A test could assert that modeKey still equals the class name followed by "#mode". Tidying the mixed indentation is optional, and I am leaving it alone to keep the edit small.